The MPIN confirmation sheet checks the entered PIN against a copy stored exactly as the user typed it in local preferences. The app should stop keeping the MPIN in readable form and still accept the correct six-digit PIN while rejecting wrong ones.

Today the bottom sheet reads "KEY_USER_MPIN_NUMBER" from StorageUtil and compares it directly with the OTP view's text. That only works because PersonalInfoFragment saves the MPIN verbatim after a profile edit. Once the stored value becomes a salted PBKDF2 digest, a plain equals here can never succeed. I could rebuild the hash inside the dialog, but that would put salt parsing and the hashing parameters in every caller. Instead I ask StorageUtil.matchesMpin for a yes or no, so the dialog never touches the stored string. The empty and length checks stay ahead of it unchanged.

For edge cases, with no MPIN saved the stored string has no colon, so the check returns false. The old "" comparison also failed for a six-digit entry, so that behaviour is kept. MPINs saved verbatim by earlier builds will no longer match, and that probably needs a look. A test should pin down that the saved value is non-empty and does not contain the PIN. It should also check that the sheet still accepts the right PIN and rejects a wrong one.